The game saves screen shows nothing useful. It borrows the home tabs layout and never lists a game's saves. It should show the game's save list, mark the save the caller asked about, and let the user buy a priced save they don't own.

GameSaveActivity currently binds the home tabs layout, so it has no list. I am giving it the save list layout, fragment_copy_savelist, with a StateRecyclerView that loads from a GameSave save_list request. For that, the data binding mapper needs an entry mapping the layout to its binding implementation. Without it, inflating the layout through the generated mapper would not yield a CopySaveListBinding. So I am registering it beside the other fragment layouts, in the same form as its neighbours. Getting the layout id, the tag string and the constructor reference to agree is the whole job here.

The binding has no variables and a single mapped view, save_list, so the registration needs nothing beyond that. The item layout item_savelist probably needs its own mapper entry as well, and I still need to check that. A test should pin down that opening GameSaveActivity inflates a CopySaveListBinding whose saveList is non-null.